The helper that builds the "start_date" analytics pair has an unreadable name, `a_2.n`, and call sites reach it in inconsistent ways. It should have a descriptive name so readers of the many analytics bundles can tell what that entry is, with every caller updated and behaviour unchanged.

In this file, `trackAddToCart` builds an analytics bundle, and one entry in it comes from `n("start_date")`, imported from `com.google.common.base`. Elsewhere the same helper is reached as `com.google.common.base.a_2.n`, sometimes through an import of `a_2`. The `SharedOutlines.pairFor` and `ComposeHelpersKt.analyticsPair` wrappers have the signature `(String) -> Pair<String, Long>`. Nobody can tell from `n` what the value is. The Long type and how it is used suggest a timestamp, but I still need to confirm that in the body. I'm giving the function a descriptive name, `timestampPair`, on a holder named `ThemeTextRoles`.

I'm renaming rather than adding another alias, because `pairFor` and `analyticsPair` already show how aliases pile up. Those two wrappers now delegate to the new name. The rename touches Kotlin and Java callers, fully qualified references, `a_2` imports, and the KDoc link. I also need to search the rest of the project for any remaining `a_2.n` uses. A test should confirm that a bundle still holds a "start_date" key with a Long value.